The daily and bonus puzzle download tasks in DailyPuzzle each store the fetched response in a local variable only to return it on the next line. This is part of a wider readability cleanup across the daily puzzle screens. The pointless temporaries should go, so each background fetch reads as a single direct return. Behaviour must not change.

Both background methods set serialDate from strings[0]. Each then calls Utils.getDailyPuzzle with a URL built from a string resource, the serial date and "&source=" plus App.it.mAppID. The second argument is a puzzle number: Integer.parseInt(serialDate) for the regular puzzle, and Integer.parseInt(serialDate + "1") for the bonus one. The result goes into a local called response, which is returned straight away and never inspected or logged. The variable adds nothing, so I return the call directly.

Evaluation order is the same either way. The URL string is built before parseInt runs, so a bad serial date still throws NumberFormatException at the same point, and the comments about that and about the appended "1" still hold. The other daily puzzle screens are getting similar tidying with clearer names and named status constants, but nothing else in this class depends on the local. No new test is needed. Existing checks should still see the same returned string, the same exception for a non-numeric date, and for an empty date the same exception in the regular task and the same puzzle number 1 in the bonus task.